When a user in the bus stop search taps an autocomplete suggestion that the current city does not have, the screen should run the search and show "No stop found." below the suggestion list. The suggestion list should stay whole and not be hidden or covered. This needs a test to guard it.

This test in BusJobsTest already checks a search that finds "남포동" and not "서울역버스환승센터". It does not check what happens when a tapped suggestion has no match in the city. In that case the layout_no_recent_search panel with "No stop found." and the auto_search_bus_list_view RecyclerView share a parent. The panel could easily overlap the rows or replace the list, so I want the test to pin down the layout, not only the text.

I'll extend the existing test. It taps "Bus stop", types "서", follows, then taps "서울역버스환승센터". It finds the panel, gets the sibling RecyclerView through the panel's parent, and takes the last child. The assertion has three parts: the rows are shown, the tapped suggestion is still listed, and the panel's top on screen is at or below the last row's bottom (last row's y plus its height). Using getLocationOnScreen avoids depending on which parent each view's coordinates are measured from. If the list were empty, getChildAt would return null, and last.getLocationOnScreen would throw before the has() check on the rows runs.